When the marketing server sends a push message to the app, nothing appears on the device. The messaging service only records new push tokens and ignores incoming messages. Marketing pushes should be shown to the user as notifications, and other messages should keep their default handling.

PushMessagingService overrides only onNewToken today. That override hands the token to UpdateNotificationTokenWorker through WorkManager. It never overrides onMessageReceived, so a data-only message from the marketing server reaches the base class and nothing is shown. The marketing SDK's SMManager already knows the signed-in user, and it probably knows how to turn its own payloads into notifications. I plan to forward message.data together with applicationContext to SMManager.getInstance().handleMessage. I read its boolean return as "this was mine". Only when it returns false do I call super.onMessageReceived, so pushes that aren't marketing still get the default handling. This keeps SMManager as the owner of the payload format and of how the notification looks. The service does not parse fields such as notificationTitle itself.

The class comment needs a sentence about this new routing. The test I have in mind signs a user in first and builds a RemoteMessage whose data has id, notificationTitle and notificationBody. It calls onMessageReceived on the service, waits until NotificationManager holds a notification with that title, and then checks that there is exactly one and that its text matches the body. The SDK might post through WorkManager, so the test sets the process name to the package name. Teardown clears the WorkManager delegate.